The settings store keeps the app's 21 working folder paths as numbered string fields, but nothing in it speaks the names the rest of the app uses. InitViewModel sets the root and the other folders by name and reads the font, Vosk model and music export paths back by name. Other screens read folders by letter (settingD, settingM and so on) or by descriptive names. Those calls have nothing to resolve to, so the app cannot build. Every writer and reader should reach the same stored folder, so a path set at startup is the path each screen later reads.

The store is an object with 21 mutable strings, firstSetting through twentyFirstSetting, all starting empty. It has no behaviour of its own. Callers expect three kinds of names on it. InitViewModel uses setters and getters such as setRootPath, getFontPath, getVoskModelPath and getMusicExportPath. Other readers use letter-style names like settingD or getSettingL. Some readers use descriptive aliases like stickerDir, configDir or getStoragePath. None of these exist, so the fix is to say which numbered field each name means.

The order gives the mapping. The letters A to U follow the field order, so settingD is the fourth field. The folders InitViewModel names run in that same order: root, DCIM, DCIM export, text template, audio recorder, and so on, ending with download export as the twenty-first. An alias shares its field with the letter it stands for. stickerDir is the eleventh, the same as settingK. getStoragePath is the twelfth, the same as getSettingL. configDir is the fifteenth, the same as settingO. Some alias names do not obviously fit their slot, for example gifDir landing on the DCIM slot. That is unclear to me, so I follow the order rather than guess from the name.

I am keeping the numbered fields and adding thin accessors on top, not renaming the fields. Other code may still touch the numbered fields directly, and this approach leaves that code working. The readers are computed getters, not stored copies. That way a reader always sees the latest write, even when a screen reads before InitViewModel's background launch has set the paths, or after a test has reset them. A read before any write returns the empty default, and that behaviour does not change.

A test should write distinct paths through the named setters, such as text template, audio recorder, online material, online Pexels, music, draft, export parameter and TTS export. It should then check that the matching letter readers and aliases return exactly those values. Tests for the online screens can then point the root, material, Pexels, Giphy, music and download folders at a scratch directory through the same setters.